The friend-suggestions reducers build state copies using property names that do not consistently match FriendsSuggestionState, so the screen's state code probably fails to compile. The go-to-profile reducer should set the navigation event and the chosen user's id using the state's real property names.

Today GoToProfileStateUpdate copies the state with uiEvent set to GoToProfile and clickedItemId set to the passed id. Its sibling reducers are just as inconsistent, using event, uiEvent or suggestionStatus for the event, and itemsList, userRows or contactsList for the rows. The state most likely exposes uiEventName for the event and fromInfluencerId for the selected user, so I point this reducer at those names. The header comment should name fromInfluencerId too. I could add alias properties to the state to keep the old names working, but that would leave two fields for one meaning and invite more drift.

The same rename has to happen in the other reducers and view-model extensions, including GoBack, GoSettings and EventNone. A test should check that invoking the reducer sets uiEventName to GoToProfile and fromInfluencerId to the given id, and leaves every other field as it was.